The cart misbehaves in two situations, both on the cart tab of the main screen and on the standalone cart screen. When one store in the cart has no voucher templates, the coupon button of another store should still open a popup with that store's vouchers. When a store's only goods have been taken off the shelf, that store should not appear at all; the other stores, their goods and the total should show normally. Changing a quantity in the first store must update only that cart line. Both cart screens need tests that cover these cases.

Right now the store adapter in ShopCarActivity checks inside onBindView whether a store's goods list is empty. If it is, it removes that store from shopCarList. By then the row is already being bound, so the adapter's count no longer matches the list. The empty store's row is still drawn, and the positions of the rows after it probably shift. I'm taking that removal out of the bind step. A store with no goods should be dropped from the data before the list is filled, so the adapter never sees it. The goods rows have a second problem. A recycled row keeps the checkbox listener it had before, so setting the checked state during bind can fire that old listener against goods the row no longer shows. I'm clearing the listener before the state is set. That change, the filtering, and the cart-tab counterpart of this code are in other files. This file gets the tests that pin the behaviour down.

I'm writing each test for both entry points, the cart tab of MainActivity and ShopCarActivity, because they probably carry parallel adapter code and could drift apart. A cartTab helper marks the "xieyi" preference as "yes", builds MainActivity, selects tab 2, and waits until the store list has the expected number of rows. On the ShopCarActivity side I reuse the existing shopCar and loaded helpers.

The data needs two situations the fake server doesn't give by default. For a store without vouchers, I take the third entry out of the server's "vouchers" list, which is store 2's only template, and put it back in a finally block so other tests still see it. For a store with no goods, I set goods_state to "0" on goods 110, the only goods of store 1 in that cart, and remove the property again afterwards. Passing a Runnable keeps the setup and teardown in one place. The try/finally keeps the shared store intact even when an assertion fails.

For the voucher case, the cart holds goods 101 and 109, which gives two stores. On the tab, I press the add button of the first goods in store row 0 and wait for the server to answer. Then I check that the first cart line's num is 2 and the second line is still 1. That catches a click landing on the wrong line, which a stale listener on a reused row would cause. After that, the coupon button of store row 0 has to open a popup. Its voucher list must reach two rows, and the first must read "￥10". This shows that a store with no templates doesn't break the popup of the store next to it. The standalone-screen test skips the quantity step and checks only the popup.

For the empty-store case, the cart holds goods 110 and 109, with 110 off the shelf. Exactly one store row must appear, named "汪喵生活馆", and the total must be "39.90". On ShopCarActivity I also check the name of the goods row, "汪星人 牛肉粒 狗零食 500g". A row still bound for the empty store would make the count or the first name wrong.

One edge case is waiting on row counts. idleUntil on getChildCount relies on every row fitting on screen, which holds for one or two stores. Another is that the total is read only after the server has answered, so the check doesn't race the load.